When an engineer edits a template draft saved on the phone after a project has already been created from it, the edited draft no longer appears among the engineer's saved drafts. Creating the project clears the stored rows, and updating an existing draft by its id afterwards drops its account, password and template id. The edited draft should be stored fully again and show up in the saved-drafts list.

In IMPLEngineer's save routine, the branch that updates a draft by existing id sets `_id`, name, mac and `extra1` from templateName on the object it saves. It leaves account, pwd and templateId unset. After the project is created, the kept rows are cleared, so the update writes a fresh row that lacks those fields. The listing in `getEngineerOldData` probably filters on the account or template, so the row never comes back. The insert branch evidently fills those fields already. The narrow fix is to assign account, pwd and templateId in the update branch as well, so both paths write a complete record. I'll also correct the comment that says they are left unset.

In NHServiceEngineerTest I'll save the draft with status "draft" before creating the project and keep the returned id. After the project exists, I'll save again with that id and status "checked". Then I'll assert that `getEngineerOldData` returns exactly one row and that its `getExtra2` is "checked". That pins down that the update path persists a listable row rather than a duplicate or a row that is never listed.